Looking up photo info for a large batch of media fails or behaves badly. All original and thumbnail md5s go into one query, which can exceed the database's limit on bound parameters. The lookup should work for any number of media without changing the results.

Right now the method collects every original and thumbnail md5 from mediaMd5s into a HashSet. It then builds one greenDAO QueryBuilder with FileResourceDao.Properties.Md5.in(md5s) and lists the results. Deduplicating helps, but the number of bound values still grows with the input, so a large album probably runs into SQLite's parameter cap in a single statement. The service already has getFileResourcesByPaths, which takes a list. Routing through it probably gives me the splitting into safe-sized chunks, so I don't have to reimplement batching here. Before relying on it I need to check two things: that it really matches on the md5 column despite its name, and that it does chunk.

The set becomes a new ArrayList passed to that helper. The loop that builds photoInfoList from fileResourceList stays as it is, so ordering and matching are unaffected. The comment wording also changes, since the lookup may no longer be one query. The empty-input early return remains. A test should feed enough md5s to exceed one batch and check that every matching FileResource comes back. It should also cover duplicates shared between original and thumbnail md5s.